The helper that fakes an installed app in Robolectric's package manager, optionally launchable, lives privately inside the app-selection view-model test. The new screen tests also need fake installed apps, for example the split-tunnel screen. Today they would have to copy the helper. It should be available to every test built on the shared test base, so each test does not keep its own copy.

Right now AppSelectViewModelTest has a private install(packageName, label, launchable). It builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, then installs it through the ShadowPackageManager for activity. When launchable is true, it also registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The screen tests I'm adding for configurations, settings and split tunnel need the same fake apps. So I'm moving the method into AppTestBase as a protected method with the same signature and the same body. It only relies on activity, which the base class already owns, so it moves as-is. Existing call sites in AppSelectViewModelTest keep compiling and behave exactly as before.

With the method gone from the view-model test, its imports become unused: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. AppTestBase takes them over; it probably already imports Intent. The static shadowOf import probably stays in the view-model test if other code there still calls it, which needs a look. The check that matters is that the view-model tests still pass unchanged. That shows the shared helper gives the same launchable and non-launchable setup, so only launchable apps are listed where the selection logic filters on launcher intents.